The NarrLang runtime module still binds components from an older Xtext API generation: the parse-tree constructor for serialization and an ANTLR-specific parser binding. Move NarrLang onto the current serializer and generic parser bindings, so that models serialize and parse correctly in standalone use.

AbstractNarrLangRuntimeModule binds IParseTreeConstructor to the generated NarrLangParsetreeConstructor. It also binds the parser through IAntlrParser. Both belong to the legacy API. Callers that ask the injector for ISerializer or IParser, as the standalone tests in the sibling DSL projects do, probably don't get NarrLang's own implementations this way. The fix is to bind ISerializer to org.eclipse.xtext.serializer.impl.Serializer and to bind IParser to the existing NarrLangParser. I'm not keeping the parse-tree constructor alongside the new binding, because leaving two serialization paths would be confusing. The other DSL modules are moving in the same direction; MyDslRuntimeModule, for example, drops its ITransientValueService binding.

This base module is probably generated, so the workflow or generator configuration also needs a look. Otherwise a regeneration would bring the old bindings back. The generated NarrLangParsetreeConstructor may then be unused, and the new Serializer probably depends on generated semantic sequencer and syntactic sequencer classes that I still need to check. A test should parse a representative NarrLang document and serialize a copy through the injected ISerializer. It should then reparse the output and assert that the result is EcoreUtil.equals to the original.